The test contract descriptor in Unittest still carries the old "travix" naming, and it no longer agrees with the shared contracts it imports. It declares its package as travix.contracts.test.v1, uses Travix-style Java and C# namespaces, and points at its own nested types under travix names. Yet some of its strings already say "pridatec" without their recorded sizes matching. The descriptor should build cleanly at class load. Its package, imports, type references and language options should all use the pridatec naming, in line with the shared environment, metadata and air contracts.

The static block in Unittest passes a serialized file descriptor to internalBuildGeneratedFileFrom, together with FieldOptions and the environment descriptor as dependencies. Every name in that string sits behind a length prefix. Today those prefixes disagree with the text in several places. The field_options import is recorded with length 47 (the slash character), but the path after it reads "pridatec/contracts/options/v1/field_options.proto", which is 49 characters. The environment field's type name ".pridatec.contracts.shared.v1.Environment" is 41 characters, yet its prefix is 39. The Go package path prefix is 52, though the path already contains "pridatec-contracts-golang". Other entries were never renamed at all: the package travix.contracts.test.v1, the nested type references for TestNested.NestedField and TestRepeated.RepeatedField, java_package com.travix..., and the C# namespace Travix.Contracts.Test.V1.

The root cause is that "pridatec" is two characters longer than "travix". Any rename of a length-delimited entry has to bump its own prefix by two. It also has to bump the length of every enclosing message that holds it. Swapping the text alone leaves the parser reading past the end of an entry or stopping short of it. The sibling files confirm the target shape. EnvironmentOuterClass and MetaDataOuterClass now declare pridatec.contracts.shared.v1. That means the reference to .pridatec.contracts.shared.v1.Environment only resolves once the shared package moves too, so this file has to change alongside them.

I fix the serialized bytes in place rather than adding any runtime name mapping. The descriptor must be a faithful encoding of the contract, and a rewrite step at load time would hide mismatches instead of removing them. For each entry I rename, I add two to its prefix and then add two to each container around it. In the header, the file name goes from 39 to 41, the package from 24 to 26, and both imports grow by two. TestEnumTypes grows from 101 to 103 because its environment field grows from 60 to 62. In TestNested, nested_field goes from 70 to 72 and the message from 163 to 165. TestRepeated follows the same pattern, going from 173 to 175. The file options block gains six in total, going from 113 to 119, because java_package, go_package and the C# namespace each gain two.

One edge case is varint width. The two-byte lengths for TestNested and TestRepeated stay within two bytes after the increase, so no extra byte is needed. Single-byte prefixes also stay below 128. I also keep the character escapes that stand for raw bytes, such as the option tag bytes, unchanged in value. Any difference in escape style between \u00XX and octal is only spelling.

Other parts of the project still need a look. The internal_static_* fields and any accessor names in this class may still carry travix names, so I will check that they line up with the new full names when they look types up by index or name. Any code that looks up these messages by their old full names probably needs the same rename. The remaining contract files that still say travix need the same careful length bookkeeping.

A test should load Unittest.getDescriptor() without an exception. It should assert that the package is pridatec.contracts.test.v1 and that the java_package option is com.pridatec.contracts.test.v1. It should check that the environment field's enum type has the full name pridatec.contracts.shared.v1.Environment. It should also confirm that nested_field and repeated_field resolve to pridatec.contracts.test.v1.TestNested.NestedField and TestRepeated.RepeatedField. Finally, it should round-trip a TestAllTypes message with the custom field options, to confirm the options extension still parses.